The SDK's helper for looking up Android resource IDs by type and name is called MappingDerUtil. The name says nothing about what the helper does, so anyone reading a dialog or screen has to open the class to learn that it resolves styles, layouts and view IDs. The helper should carry a name that states its purpose, and every caller across the SDK should use that name: the pay dialog, the notice, login and account dialogs, and the screenshot helper. Behaviour must not change.

In PayLauncher.show, every resource lookup goes through MappingDerUtil.getResource(activity, type, name). It resolves the "yj_common_dialog" style for the BaseDialog, the "xj_pay_layout" layout, and the ids "xj_pay_order", "xj_pay_close" and "xj_pay_webview". The helper does one thing: it turns a resource type and name into an int ID. What MappingDerUtil is meant to convey is unclear. I'm renaming the class to ResourceIdUtil, which says what it does.

The lowest-risk approach is a pure rename. I keep the getResource signature and the argument order (context, type, name) exactly as they are, and only change the import and the class qualifier at each call site. I won't add a deprecated alias under the old name. The class lives in com.pridevio.sdk.utils and is used inside the SDK, so a clean switch is simpler. If an integrating app or a reflection or keep rule refers to the old name, though, it breaks, so I still need to check the keep configuration and any external references.

The rename also has to reach the other users: AfterNoticeDialog, AccountScreenshot, AccountLoginDialog (including its generic findView), SavedAccountDialog and TipDialog, plus any remaining files, which I'll find with a project-wide search. The string arguments stay the same, so the same resources resolve. A test should check that ResourceIdUtil.getResource returns the same IDs the old helper did for a known style, layout and id. A build alone would not confirm that no reference to MappingDerUtil is left.